The paywall's one-week subscription with a three-day trial no longer updates once the view model publishes the priced subscription as a billing model. The handler still expects the older product-state types, so the trial description is never filled in. It should show the priced offer again.

For index 1, the handler casts the emitted value to ProductState from the old billing package and updates the views only on ProductLoaded. The view model's flowSub1Week3DayTrial now emits BillingModel?, and the priced product is a SubscriptionProduct, which now extends BillingModel instead of BillingItem. ProductState is now an enum of purchase states in app.billing. The old cast therefore no longer matches what arrives here. I cast to BillingModel and branch on SubscriptionProduct, which carries freeBillingPeriod. That keeps the rule that any other state leaves the views alone. Matching on the purchase-state enum would be wrong, because it holds no price or period.

One edge case needs a look. The flow is nullable, but the cast is non-null, so I have to check whether a null value can reach this branch. The other indexes and any remaining imports of the old billing types probably need checking too. A test should emit a SubscriptionProduct with freeBillingPeriod set and one with it null, and check that the description is shown in both. It should also confirm that another BillingModel leaves the views unchanged.